The test `theFontIsUnpackedWhenMissing` in UnzipFontTest is flaky. It asserts the font is missing at the start, but an earlier test in the same process may already have unpacked it. It can also check a different folder from the one the service writes to. The test should pass reliably no matter what ran before it.

Right now the test assumes a clean state. It asserts `UnzipFontService.isFontMissing()` right away, then drives `ApplicationDelegate().enterForeground()` and runs the started intent service. If another test in the same process already unpacked the font, that first assertion fails. At the end the test checks `app.filesDir/font/songti.ttf`. The comment I'm adding says the app's files folder, as the service finds it, may already hold the font from an earlier test in this process.

I'll build the font directory from `PathUtils.getInternalAppFilesPath()` plus "font", so the test looks where the service looks. I'll call `deleteRecursively()` on it before asserting the font is missing, and reuse the same directory for the final size check on songti.ttf, which must be over 100_000 bytes. Deleting inside the test is simpler than changing shared setup or teardown, and it makes the precondition explicit. I'll still confirm that `isFontMissing` checks this same folder.